The action buttons card stores its actions in a field typed with the unclear name `jsp`. It is really an immutable list, and other classes are moving to the standard immutable list type. This field should match them so the card stays readable and its types stay consistent.

Today `ActionButtonsCard` keeps its actions in a private final field of type `jsp`. In the view-building code it copies that field into a local `jsp currentActions`, checks `isEmpty()`, and passes it to `actionsView.setOptions`. The name says nothing about what the value is. Nearby classes such as `Filter`, `PantheonWebViewMainContent` and `NestedActionsCard` are being moved to Guava's `ImmutableList` for the same values. This card should use that type too, so values flow between classes without confusing mismatched names.

I'll change the field and the local variable to `ImmutableList` and add the import, keeping the raw type that the rest of the code uses. I'm not widening to `List`. `NestedActionsCard` casts to `ImmutableList`, which suggests the callers rely on the concrete immutable type. I still need to check whoever builds this card and confirm that `setOptions` accepts the new type. A test should confirm that an empty action list skips `setOptions` and that a non-empty one reaches it unchanged.